The map wrapper's public API is hard to read and use. The camera-update type, the marker wrapper returned by addMarker and passed to the listener and adapter callbacks, and the classes that forward map, marker and info-window events all have names that say nothing about what they are. The accessor that unwraps a camera update is just called read(). Anyone writing a click listener or info window adapter has to dig through the code to work out what they are holding. Please give these types and the accessor clear, descriptive names. Callers will use CameraUpdate and MapMarker, and the unwrapping accessor is getRemoteObject(). Behaviour must not change.

MapWrapper holds a delegate and turns its RemoteExceptions into RemoteRuntimeException. moveCamera and animateCamera take a parameter of type setComboDetail and pass cameraUpdate.read() to the delegate. addMarker passes the options through, and wraps a non-null LocationHandle in a setPosOrderId. It returns null when the delegate returns null. The listener setters wrap user callbacks in setTotalDiscount, setTimeMode, setTime and setTimeWanted before handing them to the delegate. The public InfoWindowAdapter, OnInfoWindowClickListener and OnMarkerClickListener interfaces all use setPosOrderId as the marker type. None of these names tell a reader what the type is, and read() does not say that it returns the underlying remote object.

The fix is a straight rename with no change in behaviour. The camera-update type becomes CameraUpdate and its accessor becomes getRemoteObject(). The marker wrapper becomes MapMarker. The four forwarders are named after what they forward: MapClickForwarder, MarkerClickForwarder, InfoWindowClickForwarder and InfoWindowForwarder. I could add new well-named types next to the old ones, or use wrapper aliases, but that would leave two names for each concept and keep the confusing ones in the public interfaces. Renaming the types themselves is simpler. It costs one coordinated update of every call site.

The rules in this class must stay exactly as they are. A null marker from the delegate still gives null, not an empty MapMarker. Clearing a listener still passes a null cast to MarkerListener, InfoWindowClickCallback or InfoWindowProvider, because the delegate's setListener and setInfoWindow are overloaded and the cast picks the right one. The existing comments about this must stay accurate. Each forwarder still receives this and the user's callback, in the same order. Every method keeps its try/catch that turns RemoteException into RemoteRuntimeException.

Outside this file, the class declarations have to be renamed: setComboDetail, setPosOrderId and the four forwarder classes, together with their files. The read() method on the camera-update type has to become getRemoteObject(). Everything that builds camera updates, uses markers, or implements the listener and adapter interfaces needs updating, probably including code that constructs these objects through factory helpers. I still need to search the project for other callers of read() on that type, and for any reflection or string references to the old class names. The compiler will not catch those.

Since nothing should behave differently, the tests are mainly about the contract. moveCamera and animateCamera should hand the delegate exactly the object returned by getRemoteObject(). addMarker should return null when the delegate returns null, and a MapMarker wrapping the returned handle otherwise. Setting each listener other than the map click listener to null should call the typed-null overload, and setting a real listener should install a forwarder that calls the user's callback with a MapMarker. A RemoteException from the delegate should still come out as RemoteRuntimeException.